The vote report string in the profile timeline, with entries joined by "|||" and feeds without a vote skipped, is built in a roundabout way: a trailing separator is added and then cut off again. It should be built directly, producing the same output, so the format is easier to read and trust.

Right now the loop over collect_feeds appends a vote entry (feed id, active string, can-vote flag) and then a "|||" whenever the index is not the last one. Because feeds without a vote are skipped, the last vote entry can still get a separator when later feeds have no vote. After the loop a check for a trailing "|||" trims it. The output is probably right, but it depends on two rules working together: index-based separators and a trim afterwards.

I'll put the separator before each entry instead, only when the builder already has content. Then no separator can trail, and both the index test and the trim go away. This depends on the builder being empty when the loop starts, so I still need to check that. If index was only used for this test, it may become unused and should be looked at. A test should cover a vote feed followed by feeds without votes, votes separated by feeds without votes, and no votes at all, which should give an empty string.